The start-of-period calculation in Period no longer builds. It still gets the analytics provider from Clock and reads TaskManager.lastMessageDetectionCompletedTime, but the rest of the strategy module now gets the provider elsewhere and uses a different name for that timestamp. Period needs to match, so the period start is computed and cached as before.

When etFrom is 0, Period asks the analytics provider for a timestamp pair. With no provider, it uses System.currentTimeMillis() flagged as not calibrated. It then subtracts the time elapsed since a TaskManager timestamp, taken as SystemClock.elapsedRealtime() minus that timestamp. Only when the pair is flagged calibrated does it store the result in TaskManager.lastPullTime. StrategyInitTask now gets the provider from app.sdk.helper.Logger.getAnalyticsProvider() and no longer imports Clock. So Period's Clock call has to move the same way. Like StrategyInitTask, I use the fully qualified name, because other classes in this module also use a different Logger from common. The TaskManager field Period reads is probably now lastSequence; I still need to check that it holds the same elapsed-realtime mark.

The arithmetic, the null-provider fallback and the calibrated-only caching stay as they are. A test should fix two cases. With a calibrated provider, etFrom equals the provider time minus (elapsedRealtime − lastSequence), and lastPullTime is set. With an uncalibrated or null provider, the wall clock is used and lastPullTime is left unchanged.